Our renderer class still has redundant casts. The half-viewport computation is wrapped in float casts that do nothing. In the two-touch handling, elements taken from the touch list are cast to Touch, and the position differences are cast to float. These trigger IDE/lint "unnecessary cast" warnings and add noise. Clean them up without changing behaviour.

In the projection setup, `_ViewportHalfWidth` and `_ViewportHalfHeight` come from `rendersizex / 2.0f` and `rendersizey / 2.0f`. Dividing by a float literal already yields a float, so the `(float)` wrapper only matters if the result could be a double. That would happen only if `rendersizex`/`rendersizey` were doubles, and I should confirm their declared types first. In the two-touch branch, `Touches.TouchList.get(...)` is cast to `Touch`. The cast is dropped, which only compiles if `TouchList` is declared as a generic list of `Touch`, so that also needs a check. Likewise, the `(float)` around `Positionx`/`Positiony` differences is redundant if those fields are floats. It is probably there because the warnings flag it.

I'm removing only the casts rather than restructuring, so the arithmetic and behaviour stay identical. If any of those declarations turned out to be double or a raw list, removal would break compilation, not change runtime results, so a clean build is the real check. There's no meaningful behavioural test beyond confirming pinch deltas and viewport halves are unchanged.